Opening a downloaded book from the Shupeng store gives the reader a mangled file. Every book, whatever its source, first goes through the working-copy step in FileUtil before FBReader sees it. That step is only right for our own books, because only those are stored in a special layout. A Shupeng .txt book arrives exactly as the server sends it, so it should open from its own downloaded file. Own books should keep opening from the restored working copy. Tests should pin down which path reaches the reader for each kind of book.

Right now ReadClickListener.onClick always calls FileUtil.copyFile2Work(book, book.getFullFile()) and passes the returned path to FBReader in the "BookPath" extra. The working copy exists to undo the layout our own books are stored in. The only test of it builds a book with server type 1. Shupeng books are downloaded verbatim. The download test for book 208 compares the stored bytes with what the server returns for shupeng/download/id/208/file/208.txt. Running such a file through the same copy step rewrites parts of it that were never rearranged, so the reader opens damaged text.

The fix goes in the listener. The path starts as book.getFullFile() and is replaced by the copyFile2Work result only when book.getServerType() == 1. I could make copyFile2Work check the server type itself and return the path unchanged for other books. That would give the copy function two jobs, though, and any other caller would get the check without choosing it. Deciding at the point where we open the reader keeps FileUtil doing one thing. It also matches how the listener's doc comment will describe it: server type 1 from the working copy, other books from their own file. The condition is an exact equality on 1, so any other server type reads the stored file directly. I should still confirm that every own book really carries server type 1, including the built-in help book 100001, whose server type I haven't checked.

In BookDetailTest, the Shupeng download test is the natural place for the new check. After 208 is downloaded, I open its detail from the same rank list and press downloadIB, which now means read. Then I assert that the FBReader intent's BOOK_PATH equals b.getFullFile() exactly. An endsWith check isn't enough: the assertion has to show the reader got the stored file itself and not a copy made from it. The own-book side was covered by the favourites walk-through, where book 1's path ends in "/1book.epub". It was also covered by the copyFile2WorkRestoresTheFirstFourBlocks unit test.

I'm taking both of those out of this class, and the FileUtil import goes with the unit test. Before dropping them I need to make sure the own-book read path and the copy itself are still tested somewhere, because only that coverage protects the server type 1 branch. The favourites part also asserted that the other favourite's menu opens book 3 with the download background. That should survive elsewhere as well, probably with the management page tests.

While I'm here, I'll add small fixes in the same file. The help book's detail page, reached from the shelf grid's menu, should show its name "天天读书使用指南" and the author line "[作者]:天天读书". I'll assert both next to the existing checks for the read background and the previous-tab button. I'll also move the Javadoc about the rank tab ("all" meaning the Shupeng store list). It currently sits above shelfWithBookOne, stacked on that method's own comment, and it belongs on rank().

What the tests need to pin down: a Shupeng book's read action hands FBReader exactly its stored file path. The stored bytes of that book still match the server's response, so a verbatim download and a verbatim read agree. The server-type-1 route through copyFile2Work keeps its coverage wherever it ends up living. With those in place, a future change that routes every book through the copy again will fail in the 208 test and not slip through.